The reference year can't be set past 2020: it is rejected as "O ano de referência informado é inválido." That blocks work in current years such as 2023. Any year from 2000 through 9999 should be accepted. An edited Unidade Gestora year should be saved and show up again after a new login.

Right now the reference-year rule has a fixed upper limit. The vehicle entity tests accept 2020 and reject 2021, so 2020 is the last valid year. That cap is probably a date that was hard-coded once and has since passed. The Unidade Gestora record likely has the same limit on its year, so an edit to 2023 would fail to save. I will raise the ceiling to 9999 rather than tie it to the current year. A bound based on the clock would make validation and tests change with the date. A four-digit limit gives the field a fixed size. I still need to check where the year constraint is declared for each entity and change it in each place.

The edge cases the entity test should pin down are these. Year 1999 is still rejected and 2000 still accepted. Year 9999 is now accepted and 10000 rejected. The month rules stay as they are.

For the cadastro, I extend the existing login round-trip test. It selects the first row, sets the description, and also types 2023 into the fourth text field. It saves and expects no error. After closing and logging back in, the main window shows the description and "1/2023". That checks the year is actually stored, not only that validation lets it through.